Error codes for control-node login, binding and restore are written as bare negative integers in several places, such as -300001, -300003 and -300006. The same values are produced by the auth manager and interpreted by the restorer and service code, and nothing ties the producer to the consumers. A reader can't tell what a branch handles without hunting down where the number comes from. Typos go unnoticed, and changing a code means editing every copy. The literals should be replaced by named, shared definitions so that the meaning is visible at each use site, while behaviour stays exactly as it is.

In the restorer, the login-ack handler switches on the returned errorCode. On -300001 it restores with hasBind false. On -300006 it clears deviceIP, removes the old server and reconnects on port 5758. On -300003 or 0 it restores with hasBind true. On -300002 it disconnects and tries logging in with the new controller. The new-controller ack path then checks -300003 again before unbinding. These numbers mirror what CtrlNodeSrvAuthManager.login returns for node-SN mismatch, not bound, controller mismatch and node-ID mismatch. They are only linked by my remembering that they must match.

I'm using the shared ErrorDef class in Communication.ConstDef for these values and not declaring constants locally in each class. The whole point is that the producer in the auth manager and the consumers here and in CtrlNodeService refer to one definition. The same pass covers the other literals in those files and in CtrlSettingService and its client handler, for example -1004, -1005, -20004 and -20019. Java requires switch case labels to be compile-time constants, so every ErrorDef field used as a case label has to be a static final int with a constant initializer. Otherwise the switch won't compile. Each constant must also carry exactly the numeric value it replaces, because these codes go over the wire to peers that still compare raw numbers.

The main risk is mapping a name to the wrong value, for instance mixing up ERR_NODE_MISMATCH_CTRL and ERR_NODE_MISMATCH_NODE_ID. Either swap would silently change whether a node is unbound before rebinding. A test should assert the numeric value of each constant used here. It should also drive the restorer's ack handler with each code and check which path runs: restore with or without bind, reconnect after clearing the address, or a new-controller login. Comments that still quote raw numbers, like the -20004 note in the client handler, are harmless but could point to the names later.